The survey card draws three small pieces with its own private helpers: the spacer placed above the send label, the thin divider above the action row, and the two tappable halves of that row. The rest of the app already has shared components for all three. Because of the copies, the survey card can drift out of step with other screens whenever the shared look or tap behaviour changes. I want the survey card to use the shared pieces and the duplicate helpers deleted. Nothing should look or behave differently for the user.

Right now the survey content calls three local helpers in SurveyWidgets. spacedString puts a spacer of the given height on the modifier, then returns the translated text for the key. The two send buttons use it with 14.0f and "survey.send". divider draws a full-width box one unit tall, filled with ColorValues.divider, and treats a null modifier as IdentityModifier.INSTANCE. statusRow wraps a centred AppText label in a box that is clickable only when onClick is non-null. It is used twice, once for the back half with this.action and once for the confirm half with ColorValues.accent. Each half is weighted 1 around a 1-unit vertical divider.

The app already has matching pieces elsewhere: AuthScreens.spacerThenText, ComposeComponentsKt.Divider and AppScreens.showStatusRow. So the plan is to call those from the survey card, delete the local copies from SurveyWidgets, and keep one definition of each. I could instead keep the SurveyWidgets helpers and have them forward to the shared ones. That still leaves an extra name that only exists to hand the call on, and nothing is gained, so I am removing them outright.

Before switching, I need to check that each shared version matches what the local one did. spacerThenText must still emit the spacer before reading the text, because the order of emission affects the composition. Divider must accept the null modifier that the survey card passes. showStatusRow must still turn off clicking when its action is null. The send buttons get a null action until a rating or reason is chosen, and the back/confirm row could see one the same way. If any of these differ, the visible result changes. I also need to search for other callers of spacedString, divider and statusRow, because removing them will break any place I miss. The surrounding group and end calls do not change, so the composer's group structure stays as it is.

A test should check the following. The send label still shows the translated "survey.send" text, with the 14-unit gap above it. The divider spans the full width above the action row. Both halves of the action row show their hints in the expected colours and are equal width. Tapping back runs the action and tapping confirm runs the confirm handler. Send does nothing while no rating or reason has been picked.